The binding class for list_item_item_track_sub cannot be handed to anything that expects a generic view binding. Its typed root is reachable only through the oddly named getRoot_2. It should behave like a standard view binding, with one getRoot that returns the LinearLayout root, so shared helpers can accept it.

Right now ListItemItemTrackSubBinding has two root accessors. getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the LinearLayout rootView. Because the class implements no common interface, generic code that works on view bindings cannot take it. The _2 name is also unclear to callers. The same pattern runs through the sibling binding classes, including ListItemEventBinding, ListItemSectionBinding and FragmentAppsetupBinding, so I'm applying one consistent shape to all of them rather than patching this class alone.

The fix is to implement androidx.viewbinding.ViewBinding and keep a single getRoot, marked @Override and @NonNull, that returns LinearLayout directly. A covariant return satisfies the interface's View-returning method, so callers that only need View keep working and the wrapper becomes redundant. Dropping getRoot_2 breaks any caller that uses it, so every call site probably needs a look and a rename to getRoot. A test should confirm that the returned object is the same rootView and that an instance can be passed where ViewBinding is expected.